The private login and register helpers in UserViewModel carry a stray "2" suffix (login2, register2) that hints at leftover duplicates and makes the class harder to read. Rename them to plain login and register without changing any behaviour.

UserViewModel runs its network work through private helpers that the public requestLogin and requestRegister methods hand off to AppExecutors.runNetworkIO. The helpers are named login2 and register2. Nothing in the class seems to need the suffix: there is probably no other login or register method here that it sets them apart from. The name suggests an older variant that no longer exists, and it confuses readers. I want the names to match the public request methods and the CommonApiService calls they wrap.

Both methods are private, so the only callers are the two lambdas inside requestLogin and requestRegister. Those are the only call sites I need to update. No other file can reference them. The method bodies stay exactly as they are. Inside requestLogin, the unqualified name login resolves to the new private method. The service call is made on the object returned by HttpUtils.getService, so that call is unaffected. Before renaming I still need to check that the class, or BaseViewModel, has no other method with the same name and a (String, String) signature, because that would clash. No test change is needed beyond confirming that login and register still post to loginResult and the register result as before.